ResBase, the envelope every network response is parsed into, tags its fields with an annotation referred to only as `b`, imported from `f.d.c.c0`. It is unclear what that is, which makes the JSON mapping hard to read and maintain. It should plainly use Gson's own field-naming annotation, with the same JSON keys, so that parsing keeps working and is clear.

Right now ResBase marks `data`, `page` and `status`, plus the fields of the nested Page (`currentPage`, `totalCount`, `totalPage`) and Status (`code`, `message`), with `@b("…")`. Each name string matches its field. I can't tell what `b` is from its name. These are the keys Gson uses to fill the envelope, so the dependency should be explicit. I'll import `com.google.gson.annotations.SerializedName` and use it on each field, keeping every key string exactly as it is. Nothing else about the class changes: the getters, the generic `T`, and the field types all stay the same.

I'll leave the annotations in place rather than remove them and rely on field names. The model enums, such as OrderStatus, DailyType and CouponType, depend on string codes like "0", "1" and "2" that can't be field names. Those enums and classes like OrgPath and PanelCustomer get the same switch, so the whole data layer is consistent. A test should parse a sample envelope and check that data, paging and status fill in, and that enum codes map to the right constants.